The remove-from-collection and remove-from-folder calls in DetailsPathFragment observe their results as MutableList<String>. The data layer is moving to read-only List results, so these observers need to accept List<String> for the fragment to compile and stay consistent. Removal behaviour must not change.

In DetailsPathFragment, two paths observe the LiveData returned by removeFromCollectionViewModel.removeDocumentsFromCollection and removeFromFolderViewModel.removeDocumentsFromFolder. Both observers are typed Observer<MutableList<String>>. An empty result means success, and the row is then removed through documentPathAdapter.removeItem. Any entries mean failure, and the row stays. Across the project, collection APIs are switching from MutableList to List. For example, RestCollectionDataStore.addDocumentsToCollection now takes List<String> and returns Single<List<String>>. The view models probably now expose LiveData<List<String>>, so an Observer<MutableList<String>> no longer matches the type.

I'm changing only the observer's type argument to List<String>. The lambdas only call isEmpty(), so they need nothing mutable. The other option, copying the result into a mutable list upstream, keeps mutability that nothing here uses. The view model signatures still need a check to confirm they match. A test should cover both cases: an empty result removes the row and notifies documentRemovedFromCollectionOrFolderListener, and a non-empty result leaves the row in place.